The non-scrolling time-and-events widgets, including the 4×2 locker one, build their event area from their own hand-kept list of rows: missed call, last call, SMS, weather and balances, the lazy and Dr shoppers, the status message and the event list. The scrollable widget draws the same information through its own list. The two drift apart in content and order. I want the fixed-size event widgets to show exactly what the scroll list shows, just without scrolling, so that both kinds of widget stay consistent and have only one place to maintain.

Today `AddEventWS` appends a long series of widget sources to `WidgetSourceList`. In order they are `WSLastCall`, `WSSMSList`, the three `Global.Store` balance sources, the lazy and Dr shoppers, `WSStatusMessage`, and finally `Global.EventListView`. Both `CreateTimeEventWidget` and `CreateTimeEventWidgetLocker` also add `Global.WSMissedCall` before `WSTimeView` and `WSSep`. The w4 widget's `BeforeCreateWidget` sets `Global.EventListView.RootID` so the events land in `eventListLayout`. The scroll widget's factory, `Global.ScrollRemoteViewsFactory_2`, builds its rows through its own `mViewListFromScroll`. So every row type is listed twice, and that duplication is where the drift comes from.

My plan is to have `AddEventWS` add only `ScrollRemoteViewsFactory_2.mViewListFromScroll`. That view draws the scroll list's rows in one pass. It covers the missed call, last call, SMS, weather, balances, shoppers and status rows, so the separate `WSMissedCall` entries in the two time-event builders have to go, or the missed call would appear twice. The w4 hook then sets `RootID` on that same object instead of on `EventListView`. I'm not making `EventListView` smarter or keeping the explicit list in sync by hand. Reusing the scroll list's own view is the only option that removes the second copy. I'll add a comment saying the event rows now come from the scroll list.

There are edge cases to check. The missed call used to sit above the clock, and now it will appear inside the event area below the separator. That is a visible layout change I accept for consistency. `mViewListFromScroll` is a shared instance. The comment says `TimeView.Reset()` restores `LayoutID`, but I still need to look at whether anything restores `RootID` on this view for the next widget. If nothing does, widgets built after w4 could inherit `eventListLayout`. I also need to look at the other callers of `AddEventWS` and at whatever reads `EventListView` elsewhere, to confirm nothing still expects it in these source lists. The separate function around line 562 that adds `Shopper.GetLazyShopper()` to `pWidgetSourceList` stays as it is.

A test should check that the time-event and locker widgets' source lists contain the time view, the separator and the scroll list view, and no stand-alone missed-call, SMS, balance, shopper or status sources. It should also check that a rendered widget shows the same rows, in the same order, as the scroll widget, with no row duplicated.